The persistent-data keys that mark limbo cast entities and free barbers are written and read as raw string literals in several places. A typo in any copy would silently break cleanup or barber pricing. Each key should live in one shared definition that every site uses.

Right now the limbo cleanup sweep decides what is doomed partly by checking the entity's persistent data for the boolean "alvidor_limbo_cast". The thanks-scene code that spawns cast entities sets that same key, also as a bare string. When the limbo barber spawns, it gets "alvidor_barber_free" written as a literal, and the barber logic probably reads it back elsewhere. Nothing ties these copies together. If the cast key drifts, the flag still gets written but never matches, and I would only notice when limbo entities outlive the sweep. The fix is to refer to LimboCast.TAG_CAST and Barber.TAG_FREE, which adds an import of Barber in this file. The other option is to keep private constants in each class, but that just moves the duplication around.

The stored key values must stay exactly the same so entities saved in existing worlds still match. A test should spawn a tagged cast entity and a limbo barber, run the cleanup, and check that both are removed and that the barber still counts as free.